Several Robolectric test classes each carry their own copy of a `@Before` method that uses reflection to clear the static `DataRepository` singleton. That duplication is easy to let drift, and a new test class can forget the reset and inherit state left by an earlier test. Every test should start with no repository, defined in one place.

Today SymbolsTermsTest, FormulaPathTest, McqTest and CalculationListTest each declare an identical `resetRepository` method. It looks up `DataRepository`'s private static `instance` field by reflection, makes it accessible and sets it to null. The reset is needed because that static outlives the application Robolectric builds for each test, so a later test could reuse a repository bound to an old application. DataRepositoryTest has no reset at all, so its `getInstance(RuntimeEnvironment.getApplication())` calls may get a stale instance.

I'll move the method into one abstract base class with the `@Before` hook and have all five test classes extend it. I prefer this to a JUnit rule because inheritance is the smallest step from the existing pattern, and JUnit runs an inherited `@Before` before each test. In each test class I then drop the now-unused `DataRepository`, `Before` and `Field` imports, but DataRepositoryTest still uses `DataRepository` and must keep that import. The reflected field name "instance" still has to match the singleton. If it is ever renamed, every test fails in setup with `NoSuchFieldException`, which is a loud failure, not a silent one. The existing tests should keep passing unchanged.